The Kotlin call sites for `DiscoverDevice` and the connection status still use method-call syntax, such as `uuid()`, `volume()` and `isConnected()`. These values should be read as ordinary Kotlin properties, so the radio screen stays consistent with the model and keeps compiling when the model exposes them that way.

Today the activity reads the device through accessor calls. `start` calls `device?.uuid()` and returns false if the result is null or blank. The status collector calls `it.isConnected()` before launching `HomePagesActivity`. `bindSeekBars` calls `device.volume()` to set both seek bars and the volume icon. The model types are probably being turned into Kotlin types with `val` properties, or already have been, so these call sites need property access: `device?.uuid`, `it.isConnected` and `device.volume`. Behaviour stays the same. The null-safe `?.` and the `isNullOrBlank` guard still cover a missing device or an empty uuid.

I'm only updating syntax here. I'm not adding wrappers or keeping the old methods as shims, because that would leave two ways to read the same value. Other users of these types elsewhere in the project probably need the same treatment, and I still need to check them. A test should pin down that `start` returns false for a null device and for a blank uuid. It should also check that a connected status still navigates home.